The image helper's name, getRoundedCornerBitmap, is misleading. It actually crops to a centred square and draws a full circle, not a rectangle with rounded corners. Rename it so the name says what it produces, and update every call site so the caller photos still display as circles.

ImageConverter.getRoundedCornerBitmap is documented as cropping to a centred square and then painting that square as a circle onto a transparent ARGB_8888 bitmap. Every caller uses it for circular avatars. FakeCallFragment calls it when a picked bitmap is set on imgPersonCall and again in onResume when bmp is non-null. CallFragment calls it on the decoded byte array for imgProfile. The name suggests rounded corners, so someone could reach for it expecting a rounded rectangle.

I'm renaming it to getCircleBitmap and leaving the body as it is. I'm not adding a corner-radius parameter, because no caller needs rounded rectangles. Adding a second method would only leave the misleading name in place. Because this is a pure rename, every reference has to change together or the build fails. That includes both FakeCallFragment sites, CallFragment, and probably other callers I still need to check. In CallFragment I'll also rename the local img1 to bitmap.

Behaviour should stay the same. A useful test calls getCircleBitmap on a non-square bitmap and checks two things: the output is square and sized from the shorter side, and its corner pixels are transparent.